This file still imports BusinessController, CrgTrainParser, TrainBeanUtils and Logger from packages those classes no longer live in after the utility consolidation, so it does not compile. Point these imports at the classes' current homes so the file builds alongside the rest of the project.

Right now the file pulls BusinessController from contract, CrgTrainParser and TrainBeanUtils from util, and Logger from common. Other files now import CrgTrainParser from train, TrainBeanUtils from app.train, and Logger from app.util3. That is true even for files whose old packages differed, such as app.railway.util, utils, log and logging, so these classes now seem to have one canonical location each. I want this file to match. BusinessController goes to sdk, while BusinessView stays in contract. I need to confirm BusinessController really lives in sdk and that nothing else in this file still expects the contract version.

I'm only repointing imports, not adding aliases or shims at the old packages. Shims would keep two homes alive, which is the thing being cleaned up. LanguageUtils and ResourceUtil keep their current imports. The relevant check is that the file compiles. Any behaviour test should be an existing one that touches the train card, confirming the parser and bean utilities still resolve and behave the same.